When the viewer screen is closed while an ad is showing, the deferred close runs through an opaquely named member, `activity.i.a()`, which is unclear. Closing after the ad should go through the standard back-press handling, so the screen shuts down through the normal back path.

Right now the ad-shown callback does two things on the media viewer activity. It replays a stored click through `pendingClickView`, clears it, and decrements `AdManager.adCount`. Then, if `closePending` is set, it calls `activity.i.a()` and clears the flag. I can't tell from the name `i.a()` what that call does, and it probably skips whatever back handling the activity has registered. Going through `getOnBackPressedDispatcher().onBackPressed()` runs the registered callbacks the same way a real back press would, which is the behavior I want after the ad.

I'm also renaming the fields to `pendingView` and `backPending` so they match the new meaning. That means the activity's declarations and every place that sets them have to change too. I still need to check those call sites, and confirm that nothing else calls `i.a()` expecting the old behavior. Each pending item should still run at most once, and `adCount` should only drop when a stored click is replayed. A test should confirm that a pending back press reaches the dispatcher exactly once and leaves `adCount` unchanged.